MainTemplate.generate only accepts the bottom navigation items under the name bottomNavItems. Callers should also be able to pass them as navigationItems, for example when the navigation is not a bottom bar. Existing callers that use bottomNavItems must keep working unchanged.

Right now the generate factory in MainTemplate's companion takes bottomNavItems, which defaults to BrowseHome, Group, Profile and More, and exposes it on the returned object. I want a second accepted name, navigationItems, without breaking anyone who already passes bottomNavItems by name. The simplest way is to add navigationItems as a parameter carrying the current default list and make bottomNavItems default to navigationItems. Kotlin lets a later default refer to an earlier parameter, so navigationItems has to come before bottomNavItems. The interface property can stay as it is. LandingThemeTemplate is getting the same alias pattern, with contentCardContent feeding carouselItems, so the two templates stay consistent.

There is one edge case. If a caller passes both names, bottomNavItems wins, because the object is built from it. I will note the alias in the existing comment above generate. A test should check three things: passing only navigationItems comes through as bottomNavItems, passing only bottomNavItems still works, and passing neither gives the four defaults. Positional callers probably need a check as well, since the parameter order changes.